Several public fields on the app's base application class are named for something other than what they hold: the banner ad unit id is stored in `appName`, the interstitial id in `appId`, the banner ad class in `handlerClass`, and the four fonts in fields named as backgrounds. Anyone configuring an app subclass or reading these values is misled. The names should describe their contents, and behaviour should stay the same.

Today SwipeApp's onCreate puts "banner" into appName, "interstitial" into appId and MoPubBannerAd.class into handlerClass. It also loads glyph.ttf, game.ttf, desc.ttf and logo.ttf into normalBackground, dialogBackground, darkBackground and lightBackground. Consumers then read them under those names. MoPubBannerAd passes appName to setAdUnitId. createHandler casts handlerClass's new instance to BannerAd. TextStyle maps "game" to dialogBackground and "glyph" to normalBackground, and the dialogs and views take their typeface from dialogBackground. Each reader has to know this mapping to make sense of it.

I want the fields renamed to match what they hold, and SwipeApp and every reader updated to the same names. A comment would not be enough, because subclasses assign these fields directly. The pairing must stay exact. glyph.ttf goes into glyphFont, game.ttf into gameFont (the old dialogBackground), desc.ttf into descFont, and logo.ttf into logoFont. Every former dialogBackground read becomes gameFont. Whatever reads the interstitial id still needs a look so that it uses the new name.

Tests should pin down that the banner ad receives the unit id "banner", and that TextStyle resolves "game" and the other names to the fonts loaded from the matching files.